On the payment step of the service order form, the choice between paying in full ("Bayar Lunas") and paying in part ("Bayar Sebagian") is a pair of ad-hoc filter chips. They do not show the minimum a partial payment must reach. Pressing "Bayar Sekarang" also writes the form fields directly, while other screens go through the shared payment flow. The step should use the app's standard payment-type selector, with the partial-payment minimum shown. Submitting should go through the same payment task as elsewhere, so the payment screens look and behave the same.

Today PaymentStep keeps a plain Boolean `partial`, seeded from `s.visibleField.value == true`. A Row of two FilterChips flips it. The Step's submit lambda then writes the fields itself. It sets `capacityField` to the typed amount when partial and to the grand total otherwise. It mirrors the flag into `visibleField` and generates an "INV-" plus timestamp number into `locationField` if that is blank. Finally it sets `descriptionField` false and `featuredField` true. The `minimum`, `(total + 1) / 2`, feeds validity but the user never sees it on the toggle. ActionContentLambda already receives a PaymentType, derived from the Boolean, so the code mixes two representations of the same choice.

The project already has PaymentTypeSelector, which takes a PaymentType, a change callback and a formatted minimum string. I want to use it in place of the chips. It needs a PaymentType state, so I'll hold a `mutableStateOf<Any?>` seeded with PartialPayment or FullPayment from `visibleField`. I'll derive `partial` from it so `valid`, `minimum` handling and the ActionContentLambda argument keep working. I can't reuse the Boolean and convert at the call site, because the selector should own the PaymentType value that the payment task also consumes. Passing `formatRupiahLong(minimum)` puts the threshold in front of the user.

For submission I'll route "Bayar Sekarang" through PhotoCaptureTask, which, as I read it, runs the shared pay flow. It takes a callback of received amount, notes and a partial flag, plus the notes string, a long state holding the amount, and the type state. The field writes move into that `pay` callback and key off its `isPartial` argument rather than the local Boolean, so the task's view of the type decides. The amount arrives as `Any?`, so I cast it to Long. That only runs in the partial branch, and I still need to confirm the task really hands over a Long there. The notes argument is ignored in the callback, as before, since the old code never stored notes either. The invoice number generation and the `descriptionField` and `featuredField` settings stay as they were.

With the chips gone, FilterChip and OutlinedButton imports are no longer used in this file and should be dropped. Nothing else in the step changes: the summary card, the overlay, the order details and the keypad wiring stay put. One edge: the `type` state is remembered once, so if `visibleField` changes elsewhere while the step is shown, the selector won't follow. That matches how the Boolean behaved.

A test should cover several cases. Opening the step with `visibleField` true preselects the partial option, and with false preselects full. The selector shows the formatted minimum, (total+1)/2 in rupiah. In full mode, submitting stores the grand total in `capacityField` and false in `visibleField`. In partial mode, it stores the entered amount and true. A blank `locationField` gets an "INV-" value, and a non-blank one is kept.